The Robolectric tests in the job module each repeat the same boilerplate. They build activities by hand with Robolectric.buildActivity and RuntimeEnvironment.getApplication(), and they borrow rows, texts, dialog lookups and signed API calls from a MyJobsTesting helper that lives in the job package. None of these tests closes the activities it opens, so one test's screens can linger into the next. I want these tests rewritten against a shared testing toolkit. Screens should be opened through it and closed after every test, so the tests are shorter, consistent with each other and isolated.

The quick-resume test opens QuickResumeActivity through Robolectric.buildActivity(...).setup().get(), using an Intent built from RuntimeEnvironment.getApplication(). It logs in with MyJobsTesting.loginStudent() and imports rows and texts from MyJobsTesting. Nothing closes the activity afterwards, and the sibling tests (complaint, evaluation, team creation) all do the same thing their own way. Reuse across modules is awkward, and leftover activities are a likely source of cross-test interference.

I am moving the generic helpers into com.dalretia.testing. That means Screens for starting, following and closing activities, an `app` for the application context, and rows/texts for RecyclerView inspection. The job-specific login and API call helper stays in com.dalretia.job as JobTesting. Here, open(type) becomes Screens.start with Intent(app, QuickResumeActivity::class.java) and the "type" extra, as before. An @After closeScreens() calls Screens.closeAll(). The cancel assertion switches to JobTesting.call, still expecting "急速简历不存在" from cancel_job_quick.

A thin local wrapper inside each test was an option, but it would copy the same teardown logic into every file. Putting closeAll in Screens gives one place that knows which activities were started. The other tests can also use Screens.next and returnTo in place of shadowOf-based started-intent plumbing. This file also drops unused imports such as assertTrue.

A few things still need a look. Screens.start has to drive the same lifecycle that setup() did, or the waitUntil checks on mTvDistance and isFinishing may behave differently. Screens.closeAll must tolerate activities that have already finished themselves, like the cancelled screen here. The existing tests should pin this down as they are: the distance label, cancellation finishing the activity, and the server reporting the quick resume as gone.